Several classes call the event bus through single-letter methods (`a`, `e`, `f`) whose meaning is unclear and which do not match the library's named API. Switch to the readable calls so it builds against the standard EventBus and query results still reach the page opened after a successful lookup.

In `MainFragmentPresenter`, a successful query with a non-empty list hands `LogisticOrderListResult` or `PSOrderResult` to `mEventBus.f(...)` and then calls `mView.nav(...)`. An empty or null list only shows `query_no_bag_data`. Because the event is sent before navigation, the receiving page probably does not exist yet. So `f` has to be the sticky post, and `postSticky` is the right call here, not plain `post`. A plain post would reach no subscriber and the result would be lost. The same reasoning applies to `CustomPickUpPresenter.onNavPickup`.

Elsewhere the mapping is direct. `BaseAPI` uses `getDefault` and `register`. Response handlers that notify live listeners use `post`. While touching those APIs, `Result` now has to be imported from `common_business.model`. Other callers of the short names across the project still need a look. A test should check that the screen opened after a successful query receives the sticky result when it registers. It should also check that an empty list shows the toast, posts nothing and does not navigate.